On the My Loan screen, the loan record list misbehaves. Pull-to-refresh loads the next page and appends it instead of reloading from the start. For non-supplier users, each time the screen comes back into view the records are fetched again and appended to what is already shown, so entries repeat and the page counter drifts. When a request fails, the loading dialog stays on screen. Refreshing or returning to the screen should show a fresh list from page 1, and a network error should close the loading dialog.

The record list keeps two collections, `record_list` and `record_list_a`, plus a `page` counter. Its own comments say the counter goes back to 1 only in onStart and the list is only ever appended to. `onRefresh` does `page++` and calls `getRecordData(page,false)`, so pull-to-refresh works like load-more. The summary handler calls `getRecordData(page,true)` for non-supplier users after every summary response. Each onResume triggers the summary, so the records are requested again with whatever page is current and added on top of the existing ones. That is where the duplicates come from.

I want both paths to reset before they fetch. Each should set `page` to 1, clear both lists, call `record_adapter.notifyDataSetChanged()` so the view does not point at stale rows, and then request page 1. Another option is to stop fetching records after each summary. But the comment says that ordering is deliberate for non-suppliers, so I keep the chain and only make it start fresh. Load-more presumably goes through a separate callback, which I still need to check so that paging forward keeps working. In `initData` I also set `NET_FLAG` to 0 before the summary call. It probably marks which request is in flight, and a value left over from an earlier request could send the response the wrong way. I need to confirm how it is read. In the NET_ERROR branch I add `progressDialog.dismiss()` before `onLoad()` so a failure no longer leaves the dialog up.

A test should open the screen as a non-supplier, leave it, and come back. The list should show a single copy of page 1. Pull-to-refresh after loading more pages should also give only page 1. A simulated network failure should close the dialog. I also update the three comments so they describe the new reset points.